In the review list, a review whose product has no image (the URL is empty or the text "null") can still show another product's picture. This happens when its row is reused while an earlier image load is still in flight. Such rows should stay blank so reviews never show the wrong product.

In the adapter's bind for UlasanView, an empty or "null" getUrl_gambar_barang() leads to setImageResource(0) on img_ulasan_produk. The comment says this is meant to clear a recycled holder. Any other URL goes to Picasso with a placeholder. Clearing the drawable is not enough. If the holder was bound to a product with an image just before, Picasso's request for that ImageView may still be pending. When it finishes, it writes the old product's bitmap over the blank view. The fix is to cancel any Picasso request tied to that ImageView with cancelRequest before clearing it.

I could load a placeholder drawable through Picasso instead, which would also replace the pending request. But the current behaviour is an empty image, and cancel plus clear keeps that. The URL branch is fine already, because a new into() on the same view replaces the earlier request. To test it, bind a holder to a slow-loading URL, rebind it to an item with an empty URL, let the load finish, and check that the ImageView stays empty. Do the same for the "null" string.